The loyalty screen tests reach the loyalty screen by waiting for the dashboard's centre button to enable, opening the centre menu and tapping the loyalty tile by its text. That UI path is fragile. The tests should reach the loyalty screen directly and reliably, through the same action the tile runs.

Today openLoyalty signs in and drains the what's-new activities. Then it waits for center_btn to become enabled, clicks it and idles, and finds the loyalty entry inside center_menu by matching the string scr_1_4_9_t_imtiyaz_loyalty. Every step of that depends on centre-menu layout and timing: the button's enabled state, the menu inflating after the click, and the label text. None of this is what the loyalty tests are checking. The credit test has the same setup, so I'm changing both the same way.

Rather than driving the menu UI, I'll call dashboard.handleItemType with menu.CenterMenuItem.BRARAVIA_LOYALTY. That is the action the tile itself runs. next(dashboard, BraraviaActivity::class.java) still has to find the started BraraviaActivity. I assume handleItemType is reachable from the test, and I still need to confirm that. The imports of View and clickText may become unused here. The tests should keep proving that the loyalty activity opens after sign-in.